On the payment screen, returning from the background (for example after opening another app to look up a carrier code) resets the receipt type and code-type dropdowns to their first entries and drops the user's choices. Choices should survive leaving and returning. Also, when the first receipt option is selected, a stale carrier code from an earlier choice must not stay visible or be submitted.

Right now onStart calls setRadios, setObserver and setReceiptDropdown, and the comment there says rebuilding the dropdown resets both selectors on every start. The reset is the bug. Registering the view-model observers again on each start is probably also wasteful, since they are bound to the activity's lifecycle and would stack up. I'm moving setObserver and setReceiptDropdown into onCreate, after setViews and before getTappayCardRecordInfo, so the observers exist before that call's result arrives. setRadios stays in onStart.

Since the dropdown is no longer rebuilt, its item-selected handler has to fully reset state for position 0. It sets receiptType to "3", but it leaves receiptCodeTypePos and the driver-number field as they were. So I'll set receiptCodeTypePos to 0, hide driverNumberContainer, and give the edit text a zero-length filter. In the submit check for receiptType "3", receiptCode becomes empty when receiptCodeTypePos is 0, so hidden stale text is never sent. A test should select options, background and return the activity, and confirm the selections are kept. It should also pick position 0 after entering a code and confirm the submitted code is empty.